The commodity calendar header item view does not build against the published androidx libraries. It refers to `androidx.core.content.a_2` and `RecyclerView.c0`, and it is unclear what these are. They are not part of the public core or RecyclerView API. The view should compile against the standard libraries and behave exactly as it does now: the same header background colour and the same view-holder creation.

Right now the header view imports `a_2` from `androidx.core.content` and calls `a_2.d(mContext, R.color.market_section_header)` to colour the header background. Its `onCreateHolder` override also declares `RecyclerView.c0` as its return type. Neither name is one I can rely on in the public androidx API. The documented equivalents are `ContextCompat.getColor(Context, int)` and `RecyclerView.ViewHolder`, and this call clearly resolves a colour resource into an int. `ContextCompat` is a better choice than calling `getColor` on the context's resources directly, because it takes care of the API-level differences for me.

The override has to keep matching what `BaseItemViewNew` declares. I still need to confirm that the base class returns `RecyclerView.ViewHolder`. The sibling item views (stock screener, forex, indices, index company, commodity watch) get the same rename, so they stay consistent. Returning `returnHolder` through the wider return type is fine. The tag key read back in `onGetViewCalled` stays untouched. A check should confirm that the header background resolves to `market_section_header` and that `onCreateHolder` still returns a holder stored under the expected tag id.